Direct downloads lose track of their transfer. The OkDownload id gets saved into the row's priority field rather than its download id. Later progress, pause and cancel actions then fail to reach the right download. The id should land in the download id field, so those actions find the transfer they belong to.

Right now ProgressSaver takes the OkDownload id and calls setPriority on the ProgressInfo. It then updates the row through the worker's DAO and passes the row on. RegularDownloadWorker.queryTask relies on this to tie later taskEnd and progress writes to the row. Elsewhere, the callers that pause or cancel a download probably read progressInfo.downloadId to target the running transfer. With the id sitting in priority, that lookup gets the wrong value, and priority itself is overwritten. The fix is to call setDownloadId instead. I also need to update the class comment and the queryTask comment, which both describe the id as the priority.

The worker has nearby problems I want to fix at the same time. Downloaded bytes come from getTotalLength when they should come from getTotalOffset. The progress percentage uses integer division, so it stays at 0 until the download finishes, and I will compute it as 100f times the offset over the length. The initial saveProgress keys on info.getId(), while later writes use the task id, and I will make it use the task id too. A test should check that after queryTask the row's downloadId equals the OkDownload id and its priority is left unchanged.